Scheduling the init-params download job hardcodes the job id 1011 and the "downloadUrl" extras key. These literals must match what the job service expects, and nothing ties the two together. Scheduling should use the service's own definitions so both sides cannot drift apart.

Right now, when settings carry a non-empty unityInitParamsUrl that is not the string "null", the initializer builds a PersistableBundle with the URL under the literal key "downloadUrl". It then builds a JobInfo with the literal id 1011 for NativeJobService, requiring any network. The comment notes that the fixed id makes a new schedule replace a pending one. The service presumably reads the same key and may rely on the same id, so two copies of each literal exist with nothing keeping them equal. I want NativeJobService to own both values as constants, DOWNLOAD_URL_PARAM and JOB_ID, and reference them here.

That fits the broader cleanup swapping magic numbers for named constants, like SDK levels becoming VERSION_CODES. The service must define both constants with values "downloadUrl" and 1011, so behavior and replacement of pending jobs stay identical. Wherever the service reads its extras, or anything else that cancels job 1011, still needs a look so it uses the same constants. A test should pin that the scheduled job's id and extras key equal the service's constants.